The SDK code uses placeholder-style names with a numeric suffix: the utility class Utils2, the response type Response2, and methods such as parseSyncResponse2. These names say nothing about purpose and look like leftover duplicates. Give them descriptive names across the codebase so the network and config code is easier to read and maintain.

ConfigResponseHandler.handleResponse takes a Response2 and calls Utils2.isEmpty on its responseBody. The same two types appear in CoreUtils, ConfigApiNetworkTask and InAppApiSyncHandler, and some methods carry a trailing 2 as well. The "2" suffix suggests a second version of something, but nothing else shares those names, so it is just noise. I am renaming the classes to SdkUtils and NetworkResponse, which say what they are: the SDK's shared helpers and the result of a network call. I am also dropping the suffix from methods like parseSyncResponse2, parseCampaignPayload2 and logCurrentInAppState2.

This is a pure rename, so behaviour in this handler stays the same. A null response, a non-200 code and an empty body still return false. Every import and call site has to move together. Any remaining references in files I have not touched yet, including callers of the renamed methods, still need a look. A compile of the whole project is the real check. The existing tests for handleResponse should pass unchanged apart from the type name.